The dark-sky calculation loop in DarkSkyActivity is hard to follow because of its local variable names. processState1 and processState2 don't say which is the state before an event and which is the state after it. darkRange holds a single start instant, not a range. The loop variable i is an event, not an index. past2 is the end of the search window. Anyone changing how dark periods or comet searches work has to decode these names first. The names should say what the values mean, and the behaviour must stay exactly the same.

The method builds a bitmask state. Bit 0x01 means the sun is above the twilight threshold, and bit 0x02 means the moon is above the horizon, except for comets (category 10). It then walks eventList in order. For each event it updates a copy of the state by setting or clearing one bit. A change from nonzero to zero marks the start of a dark period, and a change from zero to nonzero marks its end. At the end of a dark period it either records a PassPrediction for the dark-period list or calls buildTrack for the search target. After the loop, if it is still dark and there is a search, it tracks up to a window end of monthFirst plus DAY_IN_MILLIS times (maxDays + 1).

The logic is fine, but the names hide it. processState1 and processState2 are the state before and after the current event. The comments already have to explain that, which shows the names aren't carrying the meaning. darkRange is a Date holding the instant darkness began. buildTrack receives it as the start of the interval. i reads like an integer index but is a DarkEvent. past2 is the end of the search range. I'll rename these to stateBefore, stateAfter, darkStart, event and searchEnd.

I could restructure instead. One option is to fold the two states into a single variable plus a computed previous value. Another is to pull the bit masks into named constants. I'm leaving those alone. The masks already have a comment explaining which bit each clears, and merging the states would change how the loop advances. Here stateBefore is assigned from stateAfter at the bottom of every iteration, and that includes iterations where nothing transitions. Keeping the two-variable shape and changing only the names means the control flow is identical and the edit is easy to review.

The comments that mention the old names have to be updated too. These are the one describing what each state holds, the note that the before-state is advanced at the bottom of the loop, and the note about passes being computed "from darkRange". Otherwise the comments would point at variables that no longer exist. The Japanese comments describe behaviour rather than names, so they stay. The DebugLog messages change only in which variable they read, and the logged text stays the same. All of these names are local to the method, so no other file should be affected. I should still run a project-wide search for any lingering reference, such as a log filter or a doc comment.

Some edge cases need to keep working after the rename. If the month starts dark (state zero), darkStart is set to monthFirst. If darkness runs past the last event, the post-loop branch uses darkStart and searchEnd. For comets, the moon bit is cleared every iteration, so only the sun decides. If darkness begins but the month ends before it does, there is no set time, and in list mode the current object is never added. That happens after the loop too. Every one of these paths reads a renamed variable, so I need to make sure each use points to the right renamed variable. In particular, the final check must test stateBefore, because it holds the last stateAfter once the loop ends.

A test should fix the current behaviour before and after the rename. For a fixed location and month, with and without a search target, the dark-period list should have the same rise and set times and dayOffset codes. That should include a month that starts dark and one that ends dark. For a category-10 search, the trackList should match, which confirms moon events are still ignored.